The feedback screen's message text, which includes the app version, is query-encoded in a way that turns spaces into "+". A query reader that does not treat "+" as a space would then store feedback with plus signs. The same encoding helper is also copied, with small differences, into the album-favourite request. Message text should arrive intact, and both screens should encode query values the same way.

In QuestionUsActivity, the liuyan request builds its content value by passing the "V." + version + "版本：" + message string through a private encodeParam. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. URLEncoder does form encoding, so spaces become "+", and the fallback can never really fire. AlbumsPager has its own near-identical encodeParam, plus a null guard, for the title and pic values in the AddGeDanAll request. I plan to drop both helpers and call android.net.Uri.encode directly. It percent-encodes using UTF-8, writes spaces as %20, throws no checked exception, and probably returns null for null input, as the AlbumsPager guard did. I prefer this to moving one shared helper into a common class because the platform call already covers the need. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away in both files.

Uri.encode and URLEncoder treat a few characters differently. Uri.encode leaves "~", "!", "'", "(" and ")" unescaped, while URLEncoder escapes them. That should be fine in a query value. A test should check that a message containing spaces, Chinese text, the full-width colon, "&" and "=" comes out as %20 and UTF-8 percent sequences. Nothing in it should be able to split the query string. For the album request, a null name or pic should not throw.